The job tests press buttons by calling performClick() straight on a view, which is not how a user presses them. A test can pass on a button that a user could not reach. Presses should behave like a real user's tap, the same way in every job test.

Today each job test finds a view and calls performClick() on it. That runs the click listener directly. Examples are the ImageView children of a share item in WebShareJobTest, rl_picture on the poster, and dialog and bottom-bar buttons elsewhere. Nothing checks first that the view can be pressed, so these tests prove less than they seem to. Other files already have helpers such as settleClicks and JobSupport.click, so press timing matters in this app. My plan is one shared press helper in JobSupport that every job test calls. The alternative is checks written out at each call site, and those would drift apart across the many files that change together.

In this file, the loop over an item's children keeps pressing every ImageView it finds. The poster case must still produce the toast "至少需要一张图片". The tests should keep their current assertions and pass through the new helper. Each press should also fail loudly when the target view is null, since findViewById can return nothing.